MenuTwitter_xlarge is a near-complete copy of MenuFacebook_xlarge. It repeats the bundle handling, the shared intent values, the WebView setup and the SSL error handling, and differs only in its layout and the page it loads. Any fix to one screen has to be made again by hand in the other. The Twitter screen should share the Facebook screen's behaviour, keeping only its own layout and page.

Today MenuFacebook_xlarge hard-codes two things. In onCreate it calls setContentView with R.layout.facebook and loads appSettings.getFacebook() into mWebView. HelloWebViewClient, on an SSL error, cancels the handler and passes appSettings.getFacebook() to AlertBoxes.showSSLErrorAlert. MenuTwitter_xlarge extends CountTimer and repeats the same onCreate, including the ordering around curentInstance and the static bundle fields, with R.layout.twitter. I want the Twitter screen to subclass the Facebook one. I'll add two protected hooks to MenuFacebook_xlarge, layout() and url(), with the Facebook values as defaults, and use them in all three places. Using url() in the SSL alert as well matters: otherwise a Twitter SSL error would report the Facebook address. I prefer hooks to passing the layout and URL as intent extras, because the callers stay unchanged.

MenuTwitter_xlarge then only overrides the two hooks. Its own copy of the fields, the bundle handling and the client goes away. Because MenuFacebook_xlarge.this in the inner client still refers to the running instance, the alert gets the Twitter activity as its context. A test should start each screen and check which layout is inflated and which URL is loaded. It should also force an SSL error on the Twitter screen and check that the alert receives the Twitter URL.